The topic test walks through a 攻略 article but never checks the 枪械评测 section. We want it to cover opening that gun-review list from the topic page and reading a single review, such as the 巴雷特 one, so a break in that path gets caught.

The test opens the topic page `zt` and clicks into an article, checking its header title, the body text, and that "点击查看" is gone. Then it goes on to save the article. The gun-review entry shares the same first AbsListView on that page, but nothing reaches it. So the wefire list, which opens as a separate page, and its article rendering are both untested.

I'll use the helpers the test already has. I click item 2 of the first list in `zt`, start the next activity, take the list that `listOf(guns, 2)` returns, click its item 1, and check that the article's html contains "巴雷特评测：正文第一段". These indexes depend on the fixture data. If the entries get reordered they will need a fresh look. I'm putting this check before the save section, and that section keeps using `article`, so it is not affected.